The cache service stores each episode's resume position through methods called priority. That name hides what the value is. Anyone reading the episode screens, receivers or seek bar code is misled. The stored value should be named for what it is, a playback position, consistently across callers and comments.

In this receiver, a POSITION_CHANGED broadcast for the current file updates the displayed time and calls cacheService.setPriority(songUri, seekPos). The comment says the position is saved "as the file's priority". Nothing here treats the number as a priority. It is a millisecond seek position that the episode screens read back to restore the seek bar. The cause is only the name, and the behaviour is fine.

I rename the accessor pair to setPosition and getPosition on the cache service and update every caller together. That covers this receiver, the other episode activities and their receivers, and the SeekBarListener. I also fix the comments that describe the value as a priority. The arguments and the isCurrentFile and null checks stay as they are, so values still round-trip the same way. Callers that reset to 0 keep that meaning, because readers apply only positive values. The cache service itself still needs a look to confirm any internal storage naming. A test should pin down that a position set for a URI comes back unchanged from getPosition.